The playlist popup can crash when nothing is currently playing, for example before any song is loaded. Tapping a song or deleting one in the list then fails while reading the current song. Tapping and deleting should work without a current song, and should treat every tapped or deleted entry as not the one playing.

In NewPlayerListWindow, the tap handler and the delete handler both compare MediaPlayerManager.getInstance().currentSong.pk against the chosen item's pk. Tapping a different song posts PlaySongEvent2. Deleting the song that is playing posts PlayCommandEvent(1), resets the swipe state and dismisses the window. When the manager has no current song, currentSong is probably null, and dereferencing .pk throws. Making the access safe-call fixes this. A null current song then compares as "different", which is the behaviour I want: tapping plays the song, and deleting goes down the ordinary non-playing branch instead of skipping tracks. I prefer this to an early return because that would block playback from an idle player.

The older PlayerListWindow compares pk against getCurrentSong() in the same way, so it needs the same safe call. Tests should cover both windows with no current song: a tap should post PlaySongEvent2 and a delete should not post PlayCommandEvent. They should also confirm that the existing matches still behave as before.